Nothing in the tests covers what happens when a connected service's binder fails to link to death. If that path quietly dropped the queued work or skipped the log, callers would just wait forever and nobody would know why. I want a test proving that a failed death link is still logged and that pending tasks still run once the connection comes up.

The existing tests drive a `ServiceClient` through its connection path and check the `pendingTasks` queue. None of them makes the remote binder refuse `linkToDeath`. I expect the connection code catches the `RemoteException`, logs it through the client's `ServiceLogger` and carries on draining tasks, but that still needs a look, and the test is what pins it down. The awkward part is causing the failure. `android.os.Binder.linkToDeath` declares no `RemoteException`, although `IBinder`'s does, so an override cannot throw it directly. Wrapping it in a runtime exception would test a different path than a real dead binder. Instead I'll add a small generic `throwUnchecked` helper that rethrows the checked exception without the compiler complaining. The override then throws a genuine `RemoteException("binder died")`.

The test builds an `IInterface` lambda that returns that binder and a client whose logger uses tag "Client". It queues one task, then runs a `BinderConnection` with a `ConnectionCallback` for that client. It asserts two things: the task ran exactly once ("[task]"), and the second log entry for the "Client" tag reads "linkToDeath failed". I'll read it through `ShadowLog`, which needs imports for it and `RemoteException`. Fixing the index at 1 assumes one log line comes before the failure message, which is probably the connection notice; I should confirm that ordering.